The lesson question screen's continue button does not work. After a result is shown, pressing continue should record the answer as right or wrong (a wrong one is queued again), move the session to the next exercise, and clear the question's result, notice and pending selection.

Today NextAction only handles the results-section flow: its invoke() steps sectionIndex forward through options and resets answers. The lesson screen needs the same Function0 shape for its continue button, but with different state: a result holder, the session progress, the notice visibility and the pending selection. I am adding a second constructor taking those four Flags. It chains to the existing one with nulls and keeps them in a small array, and invoke() takes the lesson branch first when that array is set. That avoids yet another action class and follows the way RetryAction is being extended. The real work goes through the shared LessonSteps.advance, so recording and clearing stay identical to the sentence builder's continue path.

One edge case is a null result. advance then moves on without recording, because the answer was already accepted elsewhere. After advance I set the result back to null. A test should check four things: a wrong result is recorded and the session moves on; notice and selection end up cleared; the result becomes null; and a null result advances without being recorded twice.